The database helper, and several classes around it, expose methods with misspelled names: getIntance for the singleton accessors, and quary, quaryRectF and quaryWhere for the query helpers. There are also typos in local and parameter names such as exeption and cotnext. Anyone calling these APIs has to remember the misspellings, autocomplete searches for "getInstance" or "query" find nothing, and the typos spread into every caller. The public names should be spelled correctly (getInstance, query, queryRectF, queryWhere) across the codebase, with no change in behaviour, so that the API reads as expected and is easier to find and maintain.

Right now DBOpenHelper is a lazily created singleton exposed through getIntance(Context). Its reads go through quary, which returns a list of maps; quaryRectF, which returns a raw Cursor or returns early if rawQuery throws; and quaryWhere, which returns a BooKMarkItem. Throughout the class, each write and each quaryRectF call checks SDCardUtils.getIntance().isSDCardExist() before mirroring the SQL to a file through FileUtils.write. Every one of these names is misspelled. So is the catch variable exeption in quaryRectF.

None of this is a behaviour bug. It is a naming problem that spreads to every caller. OutlineActivity, SqliteDataInfo and MuPDFActivity all call getIntance, and the first two also call the quary* methods. SDCardUtils and SqliteDataInfo also have their own getIntance. The simplest fix is a straight rename to getInstance, query, queryRectF and queryWhere, updating every call site in the same change. I considered keeping the old names as deprecated delegates so nothing breaks during the transition. This is a small app-internal codebase, though, and the singletons are only reached from inside the project, so a clean rename is simpler and avoids carrying misspelled aliases around. If any other module or external code links against these names, it would need a look, but I don't expect that.

Because DBOpenHelper calls SDCardUtils.getIntance() in its constructor, onCreate, the execute variants and quaryRectF, SDCardUtils has to be renamed together with it or the helper won't compile. In the same sweep I'll fix nearby typos that callers see. In SqliteDataInfo, the parameter cotnext and its javadoc tag become context, and its own getIntance becomes getInstance. In DialogUtils, the Action.backgroud callback becomes background, DialtextOperationMune becomes textOperationMenu, the toast parameter massage becomes message, and ScreenUtils.getCurrentScrrenBrightness becomes getCurrentScreenBrightness. Renaming an interface method like Action.backgroud means every implementer has to be renamed too, probably in MuPDFActivity or wherever the dialog action is implemented. If even one is missed, that class may fail to compile, or it may keep an orphan method that no longer overrides anything. I'll search the whole project for each old identifier, not just the files I expect.

Some things stay exactly as they are: the method bodies, the SQL strings, the SD-card mirroring, and the logging in the catch block. Inside the class, the misspelled BooKMarkItem type name is left alone in this pass. The getInstance accessor keeps the same unsynchronized lazy initialization. A rename is not the place to change threading semantics, so I won't add synchronization here.

On edge cases, the main risk is that a reflective lookup or a string-based reference uses an old name. There could also be non-Java files, such as layout XML onClick attributes, that refer to renamed methods. I'll grep resources for backgroud and the other old spellings. Comment text in Chinese isn't touched beyond the javadoc parameter name.

For verification, a full compile is most of the test. After that I'd like a small instrumentation or Robolectric test. It should check that DBOpenHelper.getInstance returns the same object on repeated calls, that a bookmark inserted through execute comes back from query("select * from bookmark") and from queryWhere by page, and that queryRectF("select * from note") returns a non-null cursor on a fresh database. That pins down that the renamed entry points are wired to the same behaviour as before.